Callers that send a page view can't easily say what kind of page it is. Analytics needs a page_type field on page view events so pages can be grouped by type. Screens should be able to send their page view with their page type in one simple call.

Right now PageEventSender exposes sendPageView, which takes an optional referring source and a tracking mode and passes them to sendPageEvents. There is no short way to attach a page type. sendPageEvents already takes an extraData lambda that builds EventData, so the cleanest fix is a small convenience method. It accepts a PageType and passes extraData that produces EventData with "page_type" set to pageType.value. I don't want to add a new parameter to sendPageView or change sendPageEvents. Keeping the existing signatures means current callers stay untouched, and the new path reuses the same event pipeline.

The new call leaves referringSource and the soft-event flag at the defaults of sendPageEvents, so it can't express soft tracking. That is probably fine for the first use, but I still need to confirm what those defaults are. PageType has to be imported. Call sites in other screens probably switch over to the new method. A test should check that the page view event carries page_type equal to the enum's value, and that it is otherwise identical to a plain sendPageView.